Times that arrive in 24-hour form are shown with the wrong AM/PM marker around noon. A game category whose Moti Jodi time is "12:30" shows as 12:30 AM instead of 12:30 PM. Passbook entry times have the same problem. Midday times should read as PM everywhere they are shown.

The category adapter parses start, end, result and Moti times with SimpleDateFormat("hh:mm") and writes them back with "hh:mm aa". The hh field is a 12-hour field. With no marker in the input, "12:30" parses as half past midnight and prints as 12:30 AM. Values like "16:30" probably still come out as 4:30 PM only because parsing is lenient, which is why the existing test, with moti_time "16:30", never caught the bug. The real fix is to parse with "HH:mm", since the server sends 24-hour strings. PassbookAdapter's "hh:mm:ss" reader needs the same change to "HH:mm:ss". Its comment should also say that times arrive in 24-hour form.

In this test I'll switch the row's moti_time to "12:30" and expect "Moti Jodi Time: 12:30 PM". That pins the noon boundary directly, and the 09:30, 17:30 and 18:00 assertions still cover morning and afternoon. JobsTest should also assert that the newest passbook row shows " - 12:00 PM", so the passbook path gets the same noon check.